The customer token refresh in the catalog view model still posts its result through the app's own coroutine-context helper in AppUtils, which the other handshake calls are also moving off. I want the refresh to use standard kotlinx coroutines, still publish the service result to dataState on the view model's dispatcher, and be launchable from LandingActivity as a coroutine body.

Today refreshCustomerToken launches in viewModelScope, calls the repository with the serialized ApiRequest and the refreshTokenForCustomer URL, then hands the response to AppUtils.withCoroutineContext along with a TokenRefreshCoroutine. The sibling refresh, handshake and nonce calls are all switching to withContext in the same way, so keeping AppUtils here would leave this file as the last user of the helper. I swap in withContext(dispatcher, ...) and keep the result object as a named block instead of folding it into a lambda. I define TokenRefreshCoroutine as a suspend (CoroutineScope) -> Unit whose invoke sets owner.dataState.value to the ServiceResult. withContext takes it as its block, and the ServiceResult import now sits in this file.

LandingActivity needs a body it can launch, so I add a class that holds the owner and model and whose invoke calls refreshCustomerToken. It also takes a Continuation that is unused, and why it is needed is unclear. Because refreshCustomerToken itself launches in viewModelScope, invoke returns right after scheduling the work, not when dataState is set. A test should drive the refresh with a test dispatcher and check that dataState ends up holding the repository's result.